In Turkish, and probably in other non-English languages, several UI labels still show in English even though the app already has translations for them under other names. The profile wizard's Next button, the tarot spread selector's title ("Spread"), and the profile's Relationship and Work labels fall back to English. Back, for example, is already localized next to them. These labels should show the language's own words, such as "İleri", "Açılım", "İlişki" and "İş" in Turkish, so that screens don't mix languages. The doc comment that lists these shared copies should also name the new ones.

UiTextCatalog has a method, documented as "the first commit's own copy of a key", that maps some UI keys onto copies the app already holds elsewhere. Focus comes from LocalizedAstrologyReports.labelFor("focus"), the three Back keys come from GuideCatalog's backLabel, and the gallery words come from DeckCopy. PROFILE_WIZARD_NEXT, TAROT_SPREAD_SELECTOR_TITLE, LABEL_RELATIONSHIP and LABEL_WORK aren't in that switch. They probably fall through to the English default, which is why they look out of place beside a localized Back.

The fix is to add four cases that reuse existing translations instead of adding new strings. Next goes to GuideCatalog.forLanguage(language).nextLabel, the partner of the backLabel used for Back. Spread, Relationship and Work go to TarotDeckTranslations.languageDecks.get(language), using firstPrefix, relationshipLabel and careerLabel. I'm assuming firstPrefix holds the word for "Spread", and I need to check that for each language. The WalletHistoryCatalog cases look their entry up in a map, so a missing language could return null. TarotDeckTranslations.languageDecks is a map too. I need to check that it has an entry for every language this method is called with, or that callers never reach these cases for languages without one, because otherwise reading a field from a missing entry would fail. I'll also extend the Javadoc so it names Next next to Back as GuideCatalog's tour buttons, and Spread, Relationship and Work as TarotDeckTranslations' spread labels.

Tests should pin the Turkish values on real screens. In the profile wizard, pressing "İleri" should lead to a screen that shows "Geri". Opening a profile should show "Odak", "İlişki" and "İş". The tarot tour sheet should contain "Açılım". Those checks confirm that both the right source and the right field were chosen.